The mirror's AVTransport playing state still imports its state-machine base classes, LastChange variables and model types from the old Cling packages. The project is moving its UPnP renderer to jUPnP, so this state must build against jUPnP like the rest of the mirror package.

Right now the playing state extends Cling's Playing and uses AbstractState, AVTransportVariable, MediaInfo, PositionInfo and SeekMode from org.fourthline.cling. The sibling states (paused, stopped, no-media) and MirrorAVTransport are switching to org.jupnp. If this one class stays on Cling it cannot share the generic transport type or the state-machine classes with them, so the build breaks. jUPnP keeps the same class names under org.jupnp.support, so the fix is to repoint the six imports. I'm not writing an adapter or keeping both libraries, since that would only double the dependency for no gain.

I still need to check that Playing's overridden methods in jUPnP keep the signatures the class relies on. Seek with SeekMode matters most, and so do the PositionInfo and MediaInfo constructors the background republishing thread uses. A test should drive the state machine into this playing state and check that position, duration and media info are still published through LastChange, and that seek still works.